The parallax dot card on the login carousel no longer builds against the shared login card transformer it extends. It refers to members under names and call styles the base transformer does not offer: suffixed copies of shared values, a progress-clamping helper called as an extension, and a Java-style enable setter. Sibling cards such as the small card animator and the location card have the same problem. The card should build again and animate from the base transformer's own shared values (phone height, card padding, overshoot, button scale and offset), so every login card slides, rotates and scales consistently.

Today `ParallaxDotCard` reads several values that look like duplicates of what `LoginCardTransformer` provides: `phoneDegree2`, `minButtonScaleFactor2`, `maxButtonScaleFactor2`, `btnScaleOffset2`, `overshootValue2`, `cardPadding2`, plus a separate `translationOffset` for the slide-in distance. It clamps progress with `position.clampProgress(1.5f)` and `position.clampProgress(2f)`, as if clamping were an extension on Float, and on page selection it calls `setEnabled(true)`. None of these forms match the base class as it now stands, so the card cannot build. The other cards show the same mismatch: the small card animator uses `slideInDistance`, `separatorLineWidth2`, `interpolate(...)` and a named `start =` argument, and the location card uses the same extension-style clamp.

The fix I want is to bind to what the base class actually exposes, not to add the suffixed fields to the base or an extension function to match the old calls. Adding aliases would leave two names for each tuning value and invite them to drift apart, which is exactly the inconsistency between cards I want to remove. So the clamp becomes the base helper, `clampProgress(position, 1.5f)` in `transformForward` and `clampProgress(position, 2f)` in `transformBackward`. The rotation uses `phoneDegree`. The disabled branch sets `offerLabel` scale to `minButtonScaleFactor`. The intro animators go from `minButtonScaleFactor` to `maxButtonScaleFactor` and translate by `btnScaleOffset`. The overshoot uses `overshootValue`. `isEnabled` is set as a property, since the base probably declares it as a Kotlin `var`.

The slide-in needs the most care. The phone now starts at `phoneHeight + cardPadding` and animates by `phoneHeight`, so it comes to rest at `cardPadding`, the same as in the small card animator. I am assuming the old `translationOffset` meant the phone height, the distance needed to hide the phone below the card. It is probably worth a quick check that `phoneHeight` is already measured when `animateTranslationIn` runs. If it is still zero, the phone would not slide at all.

The control flow stays as it is. `transformForward` still returns early when `offsetDistance == 0`. `onPageSelected` still hides the dots, enables the card, slides in and starts the intro for that case. The enabled check still chooses between `animateOfferLabelOut` and resetting the label. The clamp bounds stay 1.5 and 2. Only the names and call style change. Outside this file, the small card animator's getter overrides have to become property overrides (`phoneWidth`, `cardWidth`, `titleText`), its line width call goes through `setLineWidth`, and the location card's permission check now passes an array. The remaining subclasses of the base transformer probably need the same sweep.

A test should first confirm the module builds. After that, it should check that on selection with zero offset the phone layout starts at `phoneHeight + cardPadding` and ends at `cardPadding`. It should check that a disabled card's offer label scales to `minButtonScaleFactor` with zero translation, and that the intro scales the label from min to max. Finally, it should check that forward and backward transforms clamp the same way they did before, at 1.5 and 2.